When linking sources into the output tree, the exclusion list can only remove files. Anyone who excludes a broad pattern, such as a whole directory, has no way to keep one file under it, short of spelling out every other file. Users want to write an entry prefixed with "!" to bring matching files back in, so exclusions can be broad with narrow exceptions.

Today `linkSources` splits the excluded string on commas and whitespace and compiles each non-empty token into a glob `PathMatcher`. It then walks `src`. Any regular file whose relative path matches one of those globs is counted in `left` and skipped, and every other file gets a symlink under `out`. A token like "!foo/Keep.java" would simply become a literal glob beginning with "!", which matches nothing useful, so there is no override.

I'll sort tokens starting with "!" into a second matcher list, compiled without the leading character, and skip a file only when it matches some exclusion and matches no keep pattern. That way order in the string doesn't matter, which suits a flat comma list better than gitignore-style last-match-wins. Edge cases: a bare "!" turns into an empty glob that probably matches nothing, so it is harmless. A keep pattern with no matching exclusion changes nothing. Tests should check that an excluded directory with a "!" entry links only the kept file, and that `left` no longer counts it.